A smart cut started with the "result return" extra does not save reliably. The cut piece is written twice, once as the cut and once as the saved copy, and both saves run at the same time. Each save throws away its picture when it finishes, and both are handed the same one. Whichever save finishes second can lose its picture partway through, so one of the two files may come out broken or missing. Both files should always hold the full piece, as they do when the extra is not set.

In CutActivity, when the intent carries "result return", the save builds three SaveCountTask objects. The cut goes to cutPath, the same cut goes to savedPath, and the view-size image goes to viewSizePath. All three go through executeTask. The comment there says each task runs on the thread pool alongside the others and recycles the bitmap it was given once its save ends. cutTask and saveTask are both given the same cutBitmap. Whichever finishes first recycles it, and the other is still compressing or about to start. The result depends on timing: the saved or cut PNG may be truncated, fail to decode, or the task may fail on a recycled bitmap. That probably also affects the progress dialog, since its dismissal most likely depends on the tasks counting down.

I can see two other ways to fix this. One is to make the tasks stop recycling, but then nothing frees the cut bitmap on this path, and the other path probably relies on the same recycling. The other is to run the two saves one after the other, but that gives up the concurrency this branch exists for. The smallest change that keeps the current ownership model is to give saveTask its own bitmap through cutBitmap.copy(cutBitmap.getConfig(), false). Each task then owns exactly one bitmap and recycles only that one. The copy costs one extra bitmap for the length of the save, which is acceptable for a single cut piece. I will also extend the comment to say why the second save gets a copy.

The non-"result return" path is not touched. The test name calls it saving the piece and the photo in order, and I want it covered too, so one helper should drive both intents. The view-size image comes from cutView.getViewSizeImage(), so it is a separate bitmap and needs no copy. getConfig() is what the copy needs, so the saved file keeps the same pixel format as the cut file.

For the test, I clear the cut and advanced-cut directories first so earlier runs leave nothing behind. Then I start the activity, choose smart cut, draw a triangle, and press save. The timestamp is read from the single file that appears in cutDir. From it I derive the three paths using Constants.CUT_SUFFIX, SAVED_SUFFIX and VIEW_SIZE_SUFFIX. I use FirstActivityTest.idleUntil to wait until all three decode, because the writes are asynchronous.

After that, the test should check the following. The .nomedia file exists in the advanced-cut directory. The latest dialog is no longer showing. The view-size image is as wide as cutView. The cut and the saved copy are both 100 pixels wide, show the photo colour at (10, 10), and are transparent at (95, 95). That pixel check is what catches a broken or empty saved copy. Running the same helper with and without "result return" pins down that both paths leave identical, complete files sharing one timestamp.